The JaltenoSwitch custom view reads its XML attributes (left and right texts, and the normal and selected icons for each side) by bare numeric positions in the TypedArray. Those positions only hold while the JaltenoSwitch styleable keeps its current attribute order. Reordering or inserting an attribute would quietly swap texts or icons with no error. Attribute reads should stay correct regardless of declaration order, so the view's look doesn't depend on a fragile comment.

Right now the constructor reads `getString(0)` and `getString(1)` for the texts. It reads `getDrawable(2)` and `getDrawable(4)` for the right icon pair and `getDrawable(3)` and `getDrawable(5)` for the left pair. A comment is all that records what each number means. If someone edits the styleable, the reads pick up a different attribute, or get null. A null drawable hides that icon, because an icon is set only when both its normal and selected drawables are non-null. The switch would look wrong and nothing would flag it. The fix is to use the generated R.styleable.JaltenoSwitch_* index constants, named after the attributes js0LeftText through js5LeftIconSelected. The build then tracks positions for me, and the comment can go.

I could add more comments or a lint note, but that keeps the fragility. The constants are the standard Android mechanism. Behaviour must stay identical: the initial icons still match the LEFT default, with setLeftCompoundDrawable getting the left selected drawable and setRightCompoundDrawable getting the right normal one. The same numeric-index pattern is in JaltenoEditText, so I'm converting those reads too, keeping their defaults: false for full background, true for editable, 0 for input type and 0 for the margins. A test should inflate the switch from XML with all six attributes and check that each text and icon lands on the intended button. Ideally it should also confirm that a missing selected drawable leaves that side without an icon.